On Android 10 and newer, saving a cropped image fails to register it properly in the media store, because the save step still describes the file by its absolute path, which those versions refuse. Saved crops should reliably appear in the gallery under Pictures/Crop Image on every supported Android version.

When SaveClickListener saves, it builds a ContentValues for the media store. Among dates, orientation and size, it puts the absolute path of outputPicture under MediaStore.Images.ImageColumns.DATA. From API 29 the media store refuses _data from apps and expects RELATIVE_PATH instead, so the insert probably fails or drops the location on those devices. On older devices, RELATIVE_PATH does not exist and DATA is still the way to say where the file lives.

So I branch on Build.VERSION.SDK_INT >= 29. For 29 and up I put Environment.DIRECTORY_PICTURES + "/Crop Image" as the relative path. Below 29 I keep the DATA column exactly as it is now. I still need to check that the Crop Image folder name matches wherever outputPicture is created, and whether SIZE, which is read from outputPicture.length(), still makes sense when the app cannot write that file directly. A Robolectric test at SDK 29+ should assert that RELATIVE_PATH is set and DATA is absent. At a lower SDK it should assert that DATA holds the absolute path.